The model accessors on sprite entities (getPose, getAnimation, getPoseFrame, getLocalModel) are declared to return SceneTile, which does not match what they mean. The renderable interface is moving its getModel contract to Model. SpriteEntity has to follow so its overrides keep compiling against the base types and callers get a model type back.

Today SpriteEntity overrides getPose, getAnimation, getPoseFrame and getLocalModel with a SceneTile return type, and every one of them returns null (getLocalModel wraps its null in a try/catch for RuntimeException). Renderable2.getModel now returns Model rather than SceneTile. So the model-returning declarations further up, which SpriteEntity overrides through BaseEntity, probably change the same way. Once they do, these overrides no longer match and the class stops compiling. The fix is to change only the declared return type to Model and leave the bodies alone. They return null either way, so nothing changes at runtime.

I considered keeping SceneTile through a covariant return, but that works only if SceneTile is a subtype of Model, and I doubt it is. I still need to check which BaseEntity methods changed, so I catch every override. I also need to check callers that store the results in SceneTile variables. There is no behaviour to test beyond compiling, plus a check that these accessors still return null.